The text-loading, line-wrapping and image-tinting helpers in the game utility class use local and parameter names that do not match the names used for the same values elsewhere in the project. Other classes (the script runner, the animation splitter, the enemy tests) are being brought onto one shared naming at the same time, and this class should follow, so that cross-referencing between files and the tooling that works on them stays consistent. Behaviour must not change at all: loading, tag extraction, wrapping and alpha tinting have to work exactly as before.

Today `loadText(path, encoding, tag)` reads a resource through a `DataInputStream` into a `ByteArrayOutputStream`. It decodes the bytes with the given encoding, or the platform default when `encoding` is null. If `tag` is non-null, it cuts out the text between `<tag>` and `</tag>`. The start offset is `startIdx + tag.length() + 2`, which skips the opening angle bracket, the tag itself and the closing bracket. On any exception it prints the path followed by " load error". The wrapping routine subtracts the width of '国' from `maxWidth` to leave room for punctuation. When a line overflows and the next character is one of the listed Chinese or ASCII punctuation marks, it drops the last character and steps `i` back. At the end it removes a trailing empty line. The tint routine fills the image with a colour, reads its pixels, and rewrites every pixel whose top byte is non-zero with the requested alpha.

Nothing here is broken. What is needed is for the names to line up with the naming the rest of the code base now uses. In `loadText` that means `p`, `enc` and `loc` for the parameters, `lc` for the working text, and `s1` and `e` for the two indices. In the wrapper it means `newWidth` for the available width, `curStr` for the lookahead character and `lastChar` for the final line array. In the tint routine it means `sourceImage` for the image being read and `tmp` for the shifted alpha byte. The other files in this batch make the same kind of move: `parent2`, `scriptId1`, `right` in the script runner, `flag`, `v_count`, `ss` in `Animation.split`. Doing only part of it would leave the project half-aligned, so I rename everything in this file at once.

I keep each rename purely mechanical, with no cleanup folded in, even where the new form looks odd. `curStr` holds a `char`, not a string. `tmp` is assigned inside the condition but never read again. Returning through an extra local `s` instead of returning `lc` directly changes nothing. `sourceImage` is just a second reference to `img`, so `getGraphics`, the fill and `getRGB` still act on the same object. Folding in refactors would make it harder to confirm that behaviour is untouched.

I have to watch for name clashes. The new local `e` in `loadText` must not collide with the catch variable. That variable is `ex`, so it is fine. The new local `s` sits in the try block alongside `s1` and the parameter `p`, with no overlap. In the wrapper the parameter is already called `s`, and I don't introduce a local `s` there. `i` and `strBuilder` stay as they are. The Chinese comment about extracting text between tags now refers to `<loc></loc>` to match the parameter. Callers pass arguments positionally, so renaming parameters needs no change at call sites. Reflection-based tests elsewhere look fields up by name, though, as the enemy hit-rule test does with the `KINDS` entries. So I should probably check that nothing reaches into this class by field or parameter name, which a pure local rename should not affect.

The bounds stay exactly the same. The tag check still requires both indices to differ from -1. The lookahead still requires `i + 1 < s.length()`. The trailing-line removal still uses `length <= 0` on `vector.lastElement()`. The alpha test still compares `rgba[i] >> 24` with zero, which for an arithmetic shift also catches negative top bytes, just as before.

Tests should pin down that behaviour is unchanged. For `loadText`, a resource containing `<x>abc</x>` should yield "abc" with and without an explicit encoding. A missing tag should return the full text, and a missing resource should hit the error path. For wrapping, an overflow just before a '，' or '.' must move the preceding character to the next line, a '&' or newline must force a break, and no empty trailing line may appear. For tinting, pixels with zero alpha stay as they are, and the rest take the given alpha while keeping their RGB.